In the image-detail comment screen, loading more comments at the bottom of the list throws the user back to the top, so they lose their place each time a page arrives. After a pull-to-refresh, reaching the bottom again may not load further pages, and the list is cleared without the view being told. Newly loaded comments should appear below where the user is reading, and paging should work again after a refresh. The other comment screens need the same fix.

Today, when a later page of comments comes back, the code adds the new rows to `beans` and then builds a fresh `RecyclerAdapter` over `beans` with `topicId` and calls `setAdapter`. Replacing the adapter resets the RecyclerView, which is why the scroll position jumps to the top. The adapter already holds `beans`, so the list has the new rows without a new adapter. Calling `mAdapter.notifyDataSetChanged()` is enough and keeps the user's position. Page 1 can keep building a new adapter, because it still needs to carry the latest static `topicId`, and the user is at the top after a refresh anyway. I'm using `notifyDataSetChanged` rather than a ranged insert because the list bookkeeping around `comment_beans` and `beans` is not clear enough to compute a start index with confidence.

In `onRefresh`, `beans.clear()` runs without notifying the adapter. Until page 1 returns, the RecyclerView thinks old rows still exist, so it should be notified right after the clear. `lastItem` is also never reset, and it probably gates the bottom load-more trigger, so a refreshed list may never load again at that position. I'll set it back to 0 alongside `count`. `PingLunActivity` and `PingLunURLActivity` get the same treatment. A test should check three things: the scroll position holds after page 2 loads, load-more fires again after a refresh, and a refresh followed by scrolling doesn't hit an inconsistent-adapter state.